Several tests fake the running task's top activity inline, copying the same three or four lines of RunningTaskInfo and ShadowActivityManager setup each time. This duplication is noisy and easy to get subtly wrong. Tests should be able to make an activity class appear on top with one shared, consistent call.

In this report test, before the patient writes again, I build a RunningTaskInfo whose topActivity is chat.getComponentName() and push it into the shadow ActivityManager through setTasks. StartTest and PushTest do the same thing with slightly different spellings: imports versus fully qualified names, and activityManager() versus getSystemService. The intent is always the same: make AppUtil.isTopActivity treat a given screen as the one in front, so the push or network broadcast reaches the open activity. I'll move this into a protected static helper on AppTestBase that takes an activity class and builds the ComponentName from app() and that class.

Taking a class instead of an instance lets callers use it without holding the activity. For the chat test, new ComponentName(app(), PatientChatActivity.class) should equal chat's component name. That still needs a quick check against the manifest package, but it probably matches. In the other tests I should drop the now-unused imports: ComponentName and Collections in both, and ActivityManager in StartTest. PushTest keeps ActivityManager, probably for activityManager(). The existing assertions already pin the behaviour. The open chat reloading with one header is the check that the faked top activity still works.